Calling the user object's realName or phoneBind before anyone has logged in still goes through to the channel SDK, and isRealName / isMobileBind can answer true with no logged-in user. The API object already refuses such calls before login. The user object should behave the same way: refuse the two actions before login, and have both checks report false.

Right now ZYUserImpl forwards realName and phoneBind to the channel's ZYUser whenever getUser() is non-null. It never asks whether anyone is logged in. isRealName and isMobileBind likewise just return whatever the channel user says. So a game that calls these early gets a real-name or phone-bind flow with no account behind it, or a true it should not trust. ZYApiImpl already guards its calls with checkLogin(), which shows the "没有登录，不能调用" toast and sends no onResult. Rather than writing a second copy of that guard, I'll make checkLogin static and package-visible and call it at the top of realName and phoneBind. Then the refusal looks the same from both objects.

For the two boolean checks I don't want a toast. A query should just answer false, so I'll put SDKCore.get().isLogin() in front of the existing conditions. The class comment should say this too. The existing before-login test should extend to cover it: after calling both actions before login, no 548/549 results are heard and both checks are false, alongside the existing bind-mobile assertions.